The alphabetical word list screen is hard to maintain because its field names say the opposite of what the fields hold. The grid that shows words is called `savedGrid`, the grid that shows index units is called `wordGrid`, the unit adapter is `wordAdapter`, and the full sorted word list is `otherWords`. Anyone changing the jump-to-letter or search behaviour can easily wire the wrong grid or adapter. Please make the names match their roles, and tidy the view lookups while there. Nothing the user sees should change: search, the index grid and jumping to a letter must behave exactly as now.

Right now `StudyWordList` keeps two grids. The one bound to `R.id.grid_unit` is stored in `savedGrid`, gets the `WordGridAdapter` (held in `gridAdapter`), and is the grid that `setSelection` is called on, both after a load when `jumpTo >= 0` and in `onUnitItemClick`. The one bound to `R.id.grid_word` is stored in `wordGrid`, gets the `UnitGridAdapter` (held in `wordAdapter`), and carries the item click listener that drives jumping. So the word grid is named "saved", the unit grid is named "word", and the unit adapter is named "word". The full list loaded from `UserStatus.getWords` and sorted once by `WordSearch.sortByRoman` is called `otherWords`, although it is the whole source that both `IndexBuilder.buildAlphabetIndex` and `WordSearch.searchWords` work from.

There is no bug in behaviour; the cause of trouble is only the naming. The names cross over in a way that makes a wrong edit likely: swapping `wordGrid` for `savedGrid` in a `setSelection` call would move the index instead of the word list, and nothing would flag it at compile time since both are `GridView`. I want each name to say what it holds: `wordGrid` and `wordAdapter` for the words, `unitGrid` and `unitAdapter` for the index, `allWords` for the full sorted list. The `loadWords` parameter called `word` is really a search query passed through to `LoadWordsTask.execute`, so `query` fits better.

One thing the code itself suggests is renaming the layout ids too, since `R.id.grid_unit` holds words and `R.id.grid_word` holds units. I am leaving the ids alone for this step: touching them means editing layout resources and any other place that refers to them, and I want this to stay a pure rename inside the class. That mismatch probably deserves its own follow-up, and I should keep a comment-free but careful binding in `bindViews` so the new `wordGrid` still comes from `grid_unit` and `unitGrid` from `grid_word`.

While in `bindViews` I can drop the explicit casts on `findViewById` for the grids, the button and the edit text. That only compiles if `findViewById` is the generic form, which depends on the compile SDK or the base activity; I need to check that before relying on it, and keep the casts if it isn't.

The main risk is a half-done swap, because the old `wordGrid` and the new `wordGrid` are different grids. Every use has to be moved together: the selection after load in `onPostExecute`, the selection in the else branch of `onUnitItemClick`, the two `setAdapter` calls in `setupAdapters`, and the click listener, which must end up on `unitGrid` and not on the word grid. The background task still writes `units` and `words` and reads `allWords`; only the name of the source list changes, and the threading note about results being read in `onPostExecute` stays true.

For checks, I want a test or a manual pass that pins the wiring: after load, the grid from `grid_unit` shows the word adapter and the grid from `grid_word` shows the unit adapter; tapping an index item selects the unit's position in the word grid; and when a search filter is active, tapping an index item reloads with an empty query and then scrolls the word grid to `jumpTo`, resetting it to -1. Search results should match what they were before, since `allWords` is sorted once in the same place.